Request code across the fragments uses a custom RequestObservable wrapper that is imported from several unrelated packages (network, reactive, request). The nickname screen should work with the standard RxJava Observable instead, matching the rest of the fragments, so the request layer has one consistent type.

NicknameFragment builds its nickname submission through BusinessRequestFactory.submitForm, passing the trimmed nickname with the other three fields null. It holds the result as a network.RequestObservable, hands it to a_2.l together with _mActivity, binds it to the lifecycle, and subscribes a FragmentResponseSubscriber with the nickname and the value 4. Other fragments are moving to io.reactivex.Observable at the same time, so the factory probably returns a plain Observable now. That would leave this fragment's declared type and import out of step with it.

The fix is narrow. I swap the import and the local variable's type, and I keep the call, its arguments, the lifecycle binding and the subscriber exactly as they are. I am not adding a wrapper or a cast. Two things still need a look: whether a_2.l accepts a raw Observable, and whether FragmentResponseSubscriber works as an RxJava observer. A test should pin down that submitting sends only the nickname and that the subscriber still receives the trimmed string with code 4.